The card activity list does not build cleanly. Its avatar loading calls two unclear `RequestOptions` methods, `e()` and `b0()`, that do not match the Glide API the rest of the list code uses. The import for the right-menu listener also points at the wrong place. Each activity row should again show the member's avatar cropped to a circle, with the single-user icon as the placeholder.

In `CardActivityAdapter`, the holder already builds a `RequestBuilder<Drawable>` through `Glide.with(...).load(...)` and finishes with `into(...)`. In between, it applies `RequestOptions.e()` and `RequestOptions.b0(R.drawable.single_user_icon)`. Those names are unclear and probably do not resolve against Glide's `RequestOptions`. From the arguments and the comment above them, the intent is a circle-crop transform and a placeholder drawable, so I will use `circleCropTransform()` and `placeholderOf(...)`. The adapter, the other screens I am touching and the existing surrounding calls then all use one set of Glide names, not a local wrapper or alias. `CardCommentAdapter` and `PlanSettingActivity` get the same treatment, so avatars look alike everywhere, while `FileListAdapter` only gets the placeholder for its file thumbnails. The `RightMenuListener` import also has to name the listener as a nested type of `RightMenuDrawerFragment`, which is probably where it is declared now.

Behaviour should not otherwise move. When no member matches, `load` still receives null, and Glide shows the placeholder. The `single_user_icon` stays the only image the request names. The date formatting that follows is untouched. A check should pin down two things: a row with a matched member loads that member's avatar URL with a circle crop, and a row with no matching member shows the single-user placeholder without crashing.